The hint toast shown from the web page's JavaScript bridge passes bare numbers for its display length and on-screen position, and a comment is needed to explain them. It should read clearly on its own, while behaving exactly as it does now: a long toast, centred on screen.

Right now showHints builds the toast with a raw 1 for the duration and calls setGravity with a raw 17. A comment explains that these mean Toast.LENGTH_LONG and Gravity.CENTER. Magic numbers like these are easy to misread. The comment can also drift from the code if someone changes one number and not the other. Using the named framework constants makes the intent obvious and lets the comment go.

The values are the same ones the comment already names, so the behaviour is unchanged. The message stays long-lived and centred with zero x and y offsets, and it still uses the application context. I need to import android.view.Gravity; Toast is already imported. Other files probably get the same kind of cleanup, and I should still check them myself. There is nothing new for a test to pin down beyond a quick manual check that a hint from the page still shows centred for the long duration.